The public helpers `runSuspending` and `invokeFlow` in `SerialUtils` take their action as an unclear internal type, `s21`. Callers that only have an ordinary two-argument Kotlin lambda cannot pass it directly. These entry points should accept any standard two-argument Kotlin function, so callers can use them without adapting to an internal type.

Right now `runSuspending(DataFlow, s21, Continuation)` wraps the action in a `CollectBlock`, and `invokeFlow(FlowSource, s21, t90)` wraps it in a `CollectorBlock` before calling `source.collect`. The action is never invoked in these methods. It is only passed to those block constructors. That means the parameter type could be `kotlin.jvm.functions.Function2`, the interface every two-argument Kotlin lambda implements. I'll change both signatures to take `Function2` and import it. I'll leave the `Continuation` and `t90` parameters alone, because the need is only about the action.

The other option would be to add overloads that adapt a `Function2` into an `s21`. That keeps two entry points alive, and it needs an adapter whose contract is unclear. So I prefer to widen the type in place. The real dependency is in `CollectBlock` and `CollectorBlock`: their constructors probably still expect `s21` and need to accept `Function2` too. Every existing caller also needs a check that it still compiles. A test should pass a plain two-argument lambda through `invokeFlow` and confirm it gets each emitted value. It should also confirm that `runSuspending` still returns only the suspension marker or b14.a, as its doc comment states.